The billing cache classes and related code are full of explicit downcasts on results that are already typed, such as cache retrieval and plugin lookup. These casts are noise that hides intent. The code should read cleanly without them and behave exactly as before.

Today getInvoiceStreams builds an InvoiceStreamKey and casts the result of getCache().retrieve(key) to BillingInvoiceStreamInfo[]. retrieveFromSource casts the result of Plugins.get(IBillingSystemPlugin.class) to IBillingSystemPlugin. The class extends AbstractCachable with type parameters, so retrieve probably already returns the value type. Plugins.get taking a Class likely returns that same type. If so, both casts do nothing. I'd like to drop them rather than add helper methods or suppression, because the typed APIs already do the work. The same pattern shows up in the unapplied funds, sub-accounts, payment plans and payment instruments caches, and in several enhancements and page expressions. There, Bundle.add and CoreArrayEnhancement.single also carry casts that look redundant. I'll change them all together so the codebase stays consistent.

Behaviour must not change. That includes the null-key path, which still passes nulls through to getInvoiceStreams. The one risk is a call site where the generic return is actually raw or Object. There, removing the cast would break compilation or change which overload gets picked. I'll let the compiler confirm each site. Existing cache hit/miss tests should pass unchanged.